The calculator screen still reads the user's token, country and currency symbol through the old static user-info access. User session handling now lives in one shared session object, so this screen needs to read those values the same way as the other screens.

Today the calculator splits on UserManager.isLoggedIn(). A guest sends no token and takes country_id and Currency_symbol from PrefsStore, with an empty-string default. A logged-in user puts the token and country id from UserManager.getUserInfo() into the request map, and the currency symbol comes from there too. UserManager is becoming a single session object. getUserInfo() is now an instance method that returns an empty UserInfo when nobody is logged in, so the static chained calls no longer fit. I'll call getToken(), getCountryId() and getCurrencySymbol() on UserManager.getInstance(). These probably delegate to the stored UserInfo. I prefer that to chaining getInstance().getUserInfo() at every caller because it keeps the lookup in one place.

The branching stays as it is. isLoggedIn() still means the login flag is set and a stored user has a non-empty token, and the guest path is untouched. The same switch is needed in the card details, reward, withdraw, discount code, web view and VIP callers, and any other remaining callers still need a look. A test should pin down three things. A logged-in request carries the stored token and country_id. A guest request carries no token and takes country_id from prefs. The currency symbol follows the same split.